The pricing-phase debug text still relies on the old in-house product model (billing.ProductInfo and its PricePhase). The rest of the app is moving to the Google Play Billing library's ProductDetails types, so this formatter has to accept the library's pricing phase objects. It should keep producing the same readable summary of each pricing phase, so that logs stay useful and nothing else has to depend on the old model.

PriceFormatter is a Function1 lambda. Today it casts its argument to ProductInfo.PricePhase and reads public fields to build one string: formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, billingCycleCount and recurrenceMode. A null phase gives the literal "null". The micros value is printed as stored, with no unit conversion. The billing code is being moved onto com.android.billingclient.api.ProductDetails. AccountInfoHelper, for example, now takes a Pair of ProductDetails and SubscriptionOfferDetails from SubscriptionManager.findFreeOffer(). So whoever calls this formatter will probably pass ProductDetails.PricingPhase objects, and the current cast would fail with a ClassCastException.

I could add an adapter that copies the library phase into the old PricePhase. That would keep the old model alive only for logging. Instead I change the cast to ProductDetails.PricingPhase and read the library's getters, one for each field. The labels, order and separators stay exactly as they are, and the null check stays in place. Call sites that build the pricing-phase list still need a look to confirm they pass library objects now. A test should pass a PricingPhase with known values and check the exact output string. It should also pass null and check that the result is "null".